The hours-of-service rule contract is being renamed so that each method says what it returns. The old names, getViolationDescription, getViolationSummary and getTriSpan, plus the daily's getLimits accessor, are vague and easy to mix up: "description" and "summary" sound alike but produce different texts. The Alberta shift-duty rule still overrides and calls the old names, so it falls out of step with the rest of the rule set once the shared interface moves. It needs to follow the new contract and keep producing exactly the same warning, violation and summary text it produces today.

AlbertaShiftDutyHoursRule extends CanShiftDutyHoursRule and overrides three text producers. The first is the long violation text, "You have exceeded your shift duty time of %d hours". The second is the warning, built from the span it computes via getTriSpan. The third is the summary, "… Shift Duty Hour Violation at" followed by a timestamp. The violation text and the summary both read the limit through daily.getLimits(Country.Canada).getShiftDutyLimit(daily). The warning reads its limit from the span instead. The shared rule contract is being renamed across the rule set: getViolationDescription becomes getViolationMessage, getViolationSummary becomes describeOccurredViolation, getTriSpan becomes calculateSpan, and the daily's getLimits becomes getDriveLimits. Sibling rules such as AlbertaShiftDriveHoursRule, CanadaDailyDriveHoursRule and AlbertaBreakHoursRule make the same moves. If this class kept the old names, its @Override annotations would stop compiling, or its text would quietly never be called.

So I rename the two overrides, switch the span call inside getWarningMessage to calculateSpan, and route both limit lookups through getDriveLimits. I keep this a pure rename rather than tidying anything else. The warning and the summary take their limits from different sources, and the existing comments already record that. Unifying them would change behaviour, which is outside this task. The same goes for truncation through getStandardHours, so 15h30m still shows as 15, and for Locale.US formatting. The final modifiers stay as they are.

The parent CanShiftDutyHoursRule, the IDrivingRule interface, the daily's limits accessor and every caller of the old method names elsewhere have to move in step. I still need to check for any reflective or string-based lookups of the old names. A test should pin the exact strings for a fixed daily whose Canadian shift duty limit is not a whole number of hours. It should confirm that the violation message and the occurred-violation description both print the truncated hour and the formatted timestamp, and that the warning still uses the span's values.